The map view controller no longer compiles against the map library and the app's own helper types. It assigns render orders and image-group order bases with property syntax that those classes do not accept. It also builds the interaction-start observable, the distance event and the pinch events with constructor argument names that do not exist. The goal is for the controller to build again without any change in behaviour. The render ordering must stay the same, and interaction-start subscribers must still receive only the starts that happen after they subscribe. Until this is fixed, the map screen cannot be built.

Today the controller sets up its modules in a way that assumes Kotlin-style properties. It writes `order =` on `LocationArrowModule`, `GpsLocationModule` and `MapScaleRulerModule`, and `orderBase =` on the two `ItemImageGroup<Any>` instances. These classes come from the map library, and they probably expose only setter methods that Kotlin cannot treat as a property, for example a setter without a matching getter. Calling `setOrder(...)` and `setOrderBase(...)` directly avoids relying on property synthesis. The values stay `RENDER_ORDER_LOCATION_ARROW`, `RENDER_ORDER_LOCATION`, `RENDER_ORDER_SCALE_RULER`, `RENDER_ORDER_POIS` and `RENDER_ORDER_POIS_SHADOW`, so the layering described in the comment is unchanged: the arrow sits above the location module and the ruler sits on top. The fragment has the same kind of problem with `saveMapState`, `isPinchToRotateEnabled`, `location` and `mercatorsPerPx`, so the fix follows a pattern across the project.

`FieldObservable` declares its flag as `propagateLast`, not `notifyInitialValue`. The documented meaning matches what the comment above the field requires: by default the last event is replayed to new listeners, and passing false turns that off. So `propagateLast = false` keeps "subscribers get only starts that happen after they subscribe". `FieldObservable` now bounds `T : Any`. `Unit` satisfies that bound, so the observable of `Unit` still type-checks.

`MapDistance` takes `distanceInMeters`, `pointer1`, `pointer2`, `centerX` and `centerY`. The midpoint arithmetic `x1 + (x2 - x1) * .5` moves over unchanged, so for x1 = 100 and x2 = 300 the center is still 200. `distanceTo` probably returns a Float while the field is a Double, so it needs a `toDouble()` conversion. That widening loses no precision.

`PinchGesture` is harder. Its parameters are `centerX`, `centerY`, `distance`, `lengthDiff`, `originDistance` and `angleDiff`. Passing `scale` into `distance` is plausible. Mapping `angle`, `shiftX` and `shiftY` onto `lengthDiff`, `originDistance` and `angleDiff` matches the names only by position, not by meaning. Before I commit to it, I need to look at how consumers of `PinchGesture` read those fields. If they treat `angleDiff` as a rotation angle, then feeding it `shiftY` would be wrong. The other option, reordering the arguments, depends on what the class actually intends, so I need to read its definition rather than guess.

Other parts of the project have to line up with this. `IMapViewController` now declares `mapView`, the modules, the image groups and `startMovement()` as nullable. I should check that the overrides here still match and that callers handle null. The fragment and base fragment need matching setter and getter adjustments. For tests, compiling is the first check. Beyond that, a unit test should show that a subscriber to `userMapInteractionStartObservable` receives no start emitted before it subscribes. Another should check that a two-pointer interaction produces a `MapDistance` whose center is the midpoint of the two pointers and whose distance equals `point1.distanceTo(point2)`. A test on the pinch fields is worth adding once their intended meaning is confirmed.